The basketball follow view model, LqFollowViewModel, is out of step with the app's shared helpers, which are being renamed and regrouped elsewhere in the project. It still calls the old analysis header API, the old live-tab id lookup, the old message helper, the old follow-id accessor and the old session refresh. It needs to use the current equivalents so it builds alongside the other screens. Behaviour must not change: the header, the follow flag, the air-live flag, the toast-style input messages and the post-header refresh should all work as before.

Today LqFollowViewModel drives the basketball match header and the follow toggle. hideFloatingWindow creates the analysis Retrofit interface and calls getHeader with the match path. On success it runs applyHeader and then AppState.sessionHolder.refreshSession(). A failed fetch is dropped silently. applyHeader reads the follow state once from LqFollowManager.lqFollowIds through ScoreUtils2.containsId. It decides isAirLive by comparing userId to LiveTab.airLiveTabId(), and analysisLive makes the same comparison inside combineLatest2. The follow request path throttles repeat taps for 3000 ms. It shows "is doing, please wait", the follow or unfollow failure text, and the success text through MessageManager.always.

The need comes from outside this class. The other screens are moving to new names at the same time: promotionHelper uses applyKind, FbLiveVM uses startLive, stopLive and refreshLive, and fragments use isFragmentAlive. This view model has to follow the same move. The replacements I plan to use are AnalysisHeaderApi with getAnalysisHeader, Tab.LiveTab.id, ResourceHelper.getString, FollowManager with getLqFollowIds(), ScoreUtils2.containsIdInList, and AppState.refreshLqChange(). I still need to confirm each one has the same meaning as the call it replaces. The refresh after the header load needs the closest look. refreshSession suggests a session-wide refresh, while refreshLqChange sounds narrower and basketball-specific. I think the narrower one is what this screen needs, but I should check what each one does before I rely on it.

I could rename every use in the body, but I'd rather alias the imports: AnalysisHeaderApi as AnalysisApi and FollowManager as LqFollowManager. That keeps the class's local vocabulary, including `ApiRetrofits.txt.create(AnalysisApi::class.java)` and the comments that mention LqFollowManager. The change stays small and easy to review. Member names can't be aliased, so getHeader becomes getAnalysisHeader and the lqFollowIds property becomes a getLqFollowIds() call. LiveTab.airLiveTabId() becomes Tab.LiveTab.id in both places: the snapshot in applyHeader and the combineLatest2 mapping. That way the two derivations of the air-live flag cannot drift apart.

Edge cases are mostly about null handling and equivalence. Both air-live checks keep the "null user means false" guard, so a missing userId still yields false. containsIdInList has to accept whatever getLqFollowIds() returns, including an empty or possibly null list. If its null handling differs from containsId, isConcerned could flip. ResourceHelper.getString has to resolve the same string resources that MessageManager.always did, including the conditional choice between follow_fail and unfollow_fail and between follow_success and unfollow_success. The throttle logic and the reset of lastRequestTime stay as they are.

Nothing else in this file depends on the old names, as far as I can tell. The silent error branch in hideFloatingWindow and the disposable bookkeeping stay as they are. Other users of the old MessageManager, LiveTab and LqFollowManager names are probably being moved alongside this, but I should search for remaining references so nothing is left behind.

A test should pin down five things. First, isAirLiveTab in analysisLive is true exactly when userId equals the live tab id, and false for null or any other user. Second, the isAirLive value in HeaderInfo agrees with it. Third, isConcerned reflects whether matchId is among the followed basketball ids. Fourth, a second tap within the throttle window sets the "please wait" text and sends no request. Fifth, empty server messages fall back to the right local follow or unfollow string. A check that a successful header fetch calls applyHeader and then the refresh would also cover the swapped refresh call.